LivePricesViewModel_Factory implements, and takes its four providers as, types with unclear names (b_2 and a_2). They are not the standard injection provider and factory interfaces. So this factory does not line up with the rest of the dependency-injection wiring, which expects the standard contracts. The sibling view-model factories have the same problem. The goal is for this factory to be typed against the standard provider and factory interfaces, with the same constructor and create() parameter order and the same behaviour.

Today the factory holds four fields of type a_2: the favorite-coins, payment-config, live-price use-case and coins-data providers. The constructor and the static create() take them positionally in that order, and the class implements b_2. The class comment says the providers are only stored here and are not read until get(), which builds a new LivePricesViewModel every time. Nothing in that logic is wrong. The issue is the types. a_2 and b_2 are unclear names, and anything that hands this factory a standard injection provider, or expects a standard factory back, does not line up with them.

I plan to change the types in place. The class will implement dagger.internal.Factory, and the fields and the parameters of both the constructor and create() will become javax.inject.Provider. I could instead adapt the providers at the call sites or wrap this factory, but that adds a layer for no gain. I will keep the types raw, as they are now. Then get() can go on casting what each provider returns to the concrete repository or use-case type, and its body probably needs no change. The sibling factories (RialDepositViewModel_Factory, TradesViewModel_Factory, OtcViewModel_Factory) get the same change, and other factories probably need it too. Callers of create() still need a look to confirm they already pass the standard Provider type.

One edge case matters. All four parameters share one raw type, so the compiler will not catch a reordering. The comment on create() already warns that the order must match. A test should build the factory through create() with four distinct stub providers and call get() twice. It should check that each dependency lands in the right slot, that two calls give two separate LivePricesViewModel instances, and that no provider is read before get().